Two problems in the hall client. On the hall list screen, onKeyDown consumes every key press, so volume keys and other hardware keys do nothing there. On the search screen, a search that fails because the server cannot be reached ends silently, with no message to the user. Other keys should reach the system as usual, and a failed search should tell the user to check the network.

In DoubleModel_HallActivity_List, onKeyDown returns true after its back-key branch for every key code, so the system never sees volume up or down. The fix is to return true only inside the back branch, which dismisses the showing dialog and brings up the exit dialog, and to hand every other key to super.onKeyDown. I keep the back handling as it is and only narrow what gets consumed. A whitelist of volume keys would miss other system keys, so delegating to the superclass is the better choice. In SearchActivity, the result handler refreshes the adapter and dismisses the progress dialog. When result is -1, which is probably the network-failure code, it gives no feedback, so I show a short "请检查网络！" toast in that case.

In the tests, after the back-key assertion, a volume-up key event on the list must return false. For search, I point the hallclient.server property at an unreachable local port, click search, and wait for the toast. Then I reset ShadowToast, restore TestSupport.SERVER, and check that a normal search still fills one row afterwards.